The mapper that turns the combined search query and sort order into a stream of followed shows does not build. Its null checks call helpers the imported Intrinsics class does not provide, and it reads the pair through fields that kotlin.Pair does not expose. It should compile and still route each (query, sort order) to the right source, as the following screen depends on it.

Right now ObservedShowsMapper imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.e and Intrinsics.d, which probably do not exist on that class. Neighbouring classes that use the same short helper names import kotlin.jvm.internal.Intrinsics too. I will point this file at i2.n.b.Intrinsics and leave the e/d calls alone, rather than renaming every call to the long stdlib names. The pair is declared as kotlin.Pair, but the code reads pair.f and pair.e_2, which are not its public API. I will switch to getSecond() for the SortOrder and getFirst() for the query String. That mapping keeps the old casts: f was cast to SortOrder and e_2 to String. It also fits FollowingViewModel, which combines queryRelay before sortOrderSubject, though I should still confirm what SearchQueryAndSortCombiner builds.

The routing stays as it is. Ordinal 1 reads observeMyShowsByDate from the cache. Ordinal 0 and every other ordinal fall back to searchMyShows. The classes that build kotlin.Pair or import the same Intrinsics need the matching updates so the whole project compiles. A test should check three cases: the query string reaches searchMyShows for ordinal 0, it reaches the date cache for ordinal 1, and any other ordinal still goes to search.